When I update a row by its id with updateDataWithId while another row is removed or inserted around the same time, the update can land on the wrong row or the wrong position. The update should always replace the row that carries that id, even when rows move.

Right now both updateDataWithId overloads scan data inside doAsync, so the scan runs off the main thread. Each matching index is captured there, and the write and notifyItemChanged for it are posted separately to the UI thread. If removeAtPosition(0) runs between the scan and the posted write, the index is stale. "b" has shifted from 1 to 0, yet data[1] gets overwritten, so the wrong row ends up replaced. Reading data off the main thread while the UI thread mutates it is also a race in itself. I'll move the whole scan-and-write into NUIThreadUtil.uiThread. Then finding the index and writing to it happen together on the UI thread, and no removal can slip in between. Every matching row is still replaced, not just the first. I'm not keeping doAsync and re-checking the id at write time. That still reads data off-thread, and the list is presumably small enough to scan on the main thread. With doAsync gone, the anko imports can go too.

The test sets data to a, b, c and calls updateDataWithId("b2", "b", String::class.java). It then waits until the main looper has pending work, which means the update has been posted. Next it calls removeAtPosition(0), idles the looper, and asserts the data is b2, c. This assumes NUIThreadUtil.uiThread posts to the looper rather than running inline, which still needs checking.